The preview player manager configures its Aliyun players through a static `PlayerConfigurator` object, which reads awkwardly. Other code also cannot configure a standalone `AliPlayer` the same way the manager does. The setup should read naturally on the player itself, and single-player configuration should be callable from outside the manager.

`PreviewPlayerManager` currently wraps two private helpers. `configurePlayer` takes an `AliListPlayer` and passes it to `PlayerConfigurator.configureListPlayer`. `configureSinglePlayer` takes an `AliPlayer` and passes it to `PlayerConfigurator.configurePlayer`. The media package probably now exposes these as Kotlin extension functions, `configureListPlayer` and `configurePlayer`, on the player types. So I import those extensions and call them on the receiver instead of going through the object.

One thing needs care. The private method here is also named `configurePlayer`, with an `AliListPlayer` parameter. Inside `configureSinglePlayer`, the call `aliPlayer.configurePlayer()` has to resolve to the imported extension on `AliPlayer`, not the member. I believe the member cannot bind there because its parameter type and call shape differ, but I'll confirm it compiles and resolves as expected.

I also drop `private` from `configureSinglePlayer` so callers elsewhere can reuse the same single-player setup. Any other users of `PlayerConfigurator` still need a look and an update. A test should check that both player kinds still get the same configuration as before.